With showFirstDivider enabled, the divider above the first item is drawn but has no room. getItemOffsets skips every view at adapter position below 1, so the first item gets no offset. Also, each divider is drawn from the outer edge of the child's leading margin forward, into the margin or the child itself, not in the space reserved before it. Dividers should sit in the gap before each item, including the first when requested.

At the moment getItemOffsets returns early whenever getChildAdapterPosition(view) is below 1, whatever the value of showFirstDivider. onDraw does respect the flag and starts its loop at child 0. The result is a divider with no space reserved for it. The drawing is also off by its own size. For vertical lists, top is set to child.getTop() minus params.topMargin and bottom to top plus size, so the divider covers the region just after the margin's outer edge. With top 200, topMargin 8 and size 2 that gives 192 to 194, inside the margin, not in the offset area before it. The horizontal branch has the same problem with left and leftMargin.

I'll make the early return also check !showFirstDivider, so the first item gets its offset when the flag is on. The divider's trailing edge will be anchored at the margin's outer edge and extended back by size, giving 190 to 192 in the example. I'll update the comment to match. Position -1 (no adapter position) still falls under the < 1 test and is skipped unless showFirstDivider is set. That case probably needs a look. Tests should check item offsets for position 0 with the flag on and off, and check the bounds passed to setBounds in both orientations.